The single-photo click handling (toggle protection, start delete) does its null checks, lateinit checks and the protected-flag comparison through a small helper with one-letter method names like `u.d.o`, `u.d.N`, `u.d.n` and `u.d.e`. A reader cannot tell from a call site what is checked or what is thrown. Neighbouring observers and listeners are moving to the standard Kotlin runtime helpers with descriptive names, and this listener should match them. Behaviour must stay the same: the same checks and exceptions, and the same rule that only an explicit true marks a photo as protected.

Today both branches of `PhotoSingleClickListener.onClick` call `u.d.o` on the fragment with the label "this$0". When `viewModel` is unset they call `u.d.N("viewModel")` and then `throw null`. They call `u.d.n` on the result of `requireActivity()`. They decide whether a photo is protected with `u.d.e(protectedLiveData2.getValue(), Boolean.TRUE)`. None of these names says what it does. You only learn that `o` is a parameter null check, `n` an expression null check, `N` the uninitialized-property failure and `e` a null-tolerant equality by reading the helper or by matching call patterns. That makes the toggle and delete paths harder to review than they need to be.

I want each call to map one-to-one onto the named helper in `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The other files in this batch already use these names, so the project stays consistent. This file calls the helper fully qualified as `u.d.*` and has no import for it, so I add an import of `kotlin.jvm.internal.Intrinsics`. I could have kept the helper and only renamed its methods, or written local helpers here. Either would leave a second private copy of what the Kotlin runtime already provides. I should confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the surrounding code already uses Kotlin runtime classes such as `ViewKt`.

The points I must not disturb are the edge cases. `areEqual` has to stay null-tolerant. A null value from `protectedLiveData2` must give `isProtected` false, so deletion is allowed, as the comment there says. A FALSE value must also give false. The `throw null` after each uninitialized-property call stays. It is unreachable at runtime, but the compiler needs it to know the branch ends. The message strings "this$0", "viewModel" and "requireActivity()" stay exactly as they are, because any crash report or test that matches on them should see no difference. The `favoriteRequesting` guard, the observer registration, the `"protect"` property with "enable"/"disable", and `CommonUtil.setKeepScreenOn(requireActivity, false)` are untouched.

Beyond this file, other users of `u.d` and `u.Intrinsics` need the same treatment. Several observers and listeners are already converted. I still need to search for remaining callers before deciding whether the old helper can be deleted. Until nothing references it, it has to stay.

A test should pin down the following:
- If index 0 is clicked with a known `contentsId` while `viewModel` is unset, it throws `UninitializedPropertyAccessException`, and the message names `viewModel`.
- A protected value of TRUE sends the delete click to the error dialog.
- A value of null or FALSE sends it to the delete confirmation.
- A toggle with a known `contentsId` sends `updateContents` with "enable" when the photo was unprotected and "disable" when it was protected.
- After that request, keep-screen-on is switched off.